Two problems come up with push notifications for movies. When two movies are announced one after another, tapping the older notification opens the wrong movie, because its tap target gets overwritten by the newer message. A data-only push with no notification part crashes the messaging service instead of being ignored. Each notification should open its own movie, and data-only messages should post nothing and fail nothing.

Right now onMessageReceived calls message.getNotification().getImageUrl() without checking anything. For a data-only message getNotification() returns null, so that call throws. The first thing I'll do is return early when getNotification() is null, because there is nothing to show in that case. The second problem is the content intent. Every message builds its PendingIntent with the fixed request code 541 and FLAG_UPDATE_CURRENT. Because the intents otherwise match, they all resolve to one shared PendingIntent, and each new message overwrites the movie_id extra on it. Earlier notifications then open the latest movie. I could drop FLAG_UPDATE_CURRENT or use a random code, but I'll pass the movie id, which is already in `id`, as the request code. That gives each movie its own PendingIntent. A repeat message for the same movie still just refreshes that movie's extras, and the immutable flag for API 23+ stays.

The test should post messages for two movies, 102 and 105, and check that each notification's saved intent carries its own movie_id. With two notifications posted, the later no-movie case should leave the count at 2. It should also send a data-only intent, capture uncaught exceptions, and assert that the service stops itself with no failures and no new notification.